The constraint switch binding exposes its inner layout under the name `content`, but the code that uses this binding expects it as `container`. The name needs to match what callers use, so that they compile and reach the right view.

Today ConstraintSwitchBinding holds a `root` ConstraintLayout and a second ConstraintLayout in a public field called `content`. Both constructors fill that field: the two-argument one, which always sets variant to 1, and the one that also takes a TitleBarBinding appbar and an explicit variant. The callers of this binding probably read the inner layout as `container`. That naming is in line with the other bindings changing alongside this one, whose fields carry the names their readers use.

I will rename the field to `container` and keep the constructor parameter named `content`, so the constructor signatures stay unchanged and no call sites that build the binding need to change. I am renaming rather than adding a second alias field like HistoryListBinding's `fabUp`/`recyclerView`, because nothing seems to still need `content`. That is an inference, and I should search the project for remaining `.content` reads on this binding before finishing. A test should check that both constructors put the passed layout in `container` and set `variant` as before.